The Flutter host example only registers the Ali VOD video plugin. A call on the Matisse picker's channel therefore goes nowhere, and the media picker can't be exercised from the command-line host or from tests. When a plugin answers a call by starting another activity, such as the picker, the example prints nothing about it, so you can't tell whether the call did its work. The host should also serve the Matisse plugin and report any activity a plugin started, with its request code. Building call arguments in tests should be less verbose.

Today the static `engine` helper builds a FlutterEngine on the given activity, attaches it and adds only AliVodVideoPlugin. The `run` test builds a Robolectric Activity inline and hands it straight to `engine`. It reads channel, method and args from system properties, invokes the call and waits up to the timeout for a reply. Then it prints the collected events and the answer. A Matisse call has no registered handler here. Even with one, the plugin's real effect is starting MatisseActivity for a result, and that never surfaces as an event or an answer, because the answer probably arrives only after the picker returns.

Other tests already reuse `FlutterHostExample.engine(activity)`, and the new MatisseAndroidPluginTest probably does too. So the Matisse plugin gets registered right there rather than in each test. Both plugins sit on one engine, and since each is probably bound to its own channel, registering them together should not interfere. To see what was started, I keep a reference to the activity in `run` instead of discarding it after building the engine. After waiting, I ask its shadow for the next activity started for result. If one exists, I print its request code and the intent's component. Most calls start nothing, so the null case must print nothing extra. Then the answer prints as before. The class comment needs to mention the started activity.

Both the Ali VOD tests and the new Matisse tests build argument maps entry by entry. I add a public static `args(Object... keysAndValues)` that fills a HashMap from alternating keys and values. AliVodVideoPluginTest's `call` then becomes varargs, and its manual HashMap code and import go. A call with no pairs yields an empty map rather than the null the old `getPlatformVersion` call passed. That plugin probably ignores arguments for that method, so this should be harmless. An odd number of elements would fail on the missing value, which is acceptable for a test helper. Keys are cast to String.

For tests, the Ali VOD suite should still pass unchanged through the new helper. The Matisse tests should confirm that a pick call starts MatisseActivity for request code 10 and a clip call uses 30, as MatissePhotoHelper defines. Running the host with the Matisse channel should print that started line.